The RSA-SSA-PSS key template conversions, toProtoParams and toProtoPublicKey, type their builders as the message base class. That class does not offer the builder's edit step or its held message. So parameters and public keys cannot be turned into their proto messages. Both conversions should work again.

Both methods take the result of SubConfig.newBuilder() or SettingsMessage.newBuilder() into a local typed as BuilderBase. They then call copyOnWrite() on it and cast its instance field to set fields. Those members belong to MessageBuilder, which holds the message under instance and message and copies it before an edit once build() has handed it out. BuilderBase is the base of the messages themselves. The calls therefore do not resolve against the declared type. The fix is to declare the locals as MessageBuilder, which newBuilder() probably already returns; I still need to confirm that for both message classes. I could cast at every use instead, or push copyOnWrite and instance into BuilderBase. Either would blur the line between a message and its builder, so I prefer the correct local type.

Each builder here is fresh, so isBuilt is false and copyOnWrite() does nothing before the first setter. It copies only after a build(). toProtoPublicKey builds a SubConfig through toProtoParams and then sets it as the config. Other callers that hold builders typed as BuilderBase probably need the same look. A test should check that toProtoParams maps the signature hash through HASH_TYPE_MAPS, and that the message from toProtoPublicKey carries that config.